The byte-to-string decoder for Cp1252 text lives on the script-event class, and the buffer's string reader has to reach across to it. It also depends on a separate char table class for bytes 128–159. String decoding should live with the buffer that reads and writes these strings, beside its encoder. Behaviour should stay exactly as it is.

Today ScriptEvent.decodeText turns length bytes at offset into a string. It drops zero bytes and maps bytes 128–159 through CharTable.table, writing '?' for an empty slot. All other bytes pass through as the same char. Nothing about script events needs this, yet the buffer's zero-terminated string reader calls it. Writing strings goes through SceneUtil.encodeCp1252, a different unrelated class. So the Cp1252 logic is spread over three places. I'll move decodeText into Buffer as a static method, put the encoder next to it, and give Buffer its own 32-entry table of the Windows-1252 chars for 128–159, with 0 for the unmapped slots. I'll then delete the method from ScriptEvent.

I keep the signature, including the odd check parameter and the wrap tag string, so other callers only need a new class name. I still need to search for callers of ScriptEvent.decodeText and SceneUtil.encodeCp1252 elsewhere. I also need to check whether CharTable.table has other users before changing or removing it. A test should pin down that {72, 0, 105} decodes to "Hi". It should check that 128 gives '\u20ac', that an empty slot such as 129 gives '?', and that bytes 160 and up map to their own code point. It should also check that a string survives writeString followed by the read path.